The activity-recognition enums in LibraryActivityRecognitionConstants expose only displayName and value. Mappers and receivers look up the display text as label and description, so that code cannot compile against these enums. Both enums need to offer the display name under those names.

Two enums in LibraryActivityRecognitionConstants each carry a displayName. One of them is the transition-direction enum, which has an Unknown case for internal use. Each also exposes value, which returns the constant's name so that valueOf can read it back for storage and parcelling. The mappers and receivers ask for label and description instead. I could rename displayName, or change every caller to read displayName. Either one would touch code elsewhere. I will add two read-only getters to each enum, label and description, and both return displayName. displayName and value stay as they are, so stored and parcelled forms do not change.

Other classes are getting the same kind of alias in this batch, for example log on BaseDatabaseLogger and applyConduct on LocalConduct. This fits that pattern. A test should check that label and description equal displayName for every constant of both enums, including Unknown, and that value still round-trips through valueOf.